On a favourite listing's detail screen, liking the listing saves the user's rating on the server, but the rating and comments section's like button never shows it: the icon stays in its "off" state. The button should reflect the current user's own rating, so users can see that their like took.

Three places in AvisoDetailFavoritoNormalFragment build AvisoRatingComentariosModule: the initial empty state with favorito null, the load with avisoFavorito, and the refresh with currentAvisoFavorito. None of them tells the module who the viewer is. The module therefore probably cannot find the viewer's own rating among the listing's ratings, and the like button stays in its default look even after the server stores the rating. The module takes a position argument, and I mean to pass presenterFavoritoNormal.getMyUserId() to it. That name suggests a list index rather than a user id, so I still need to check how the module uses it before relying on it.

The fix has to go into all three call sites, including the null-favorito one, so that no rebuild drops the viewer's id. The test should tap the like button by its content description. It should wait for the saved "tableros" data to contain user 2's rating of 5. Then it should check that the colour at the centre of the button matches the centre of ic_like_dark_thumb_up_24, which is the icon's "on" state.